The system status screen shows only static facts: device model, Android version, app version, total memory, root state and the storage volumes. It gives no sense of what the device is doing right now. Users opening it to check on their phone want to see live storage, memory and CPU usage, and how many CPU cores the device has. The meters should keep refreshing about once a second while the screen is open. They should stop when the user leaves, so the screen doesn't keep running in the background. Storage figures should be current whenever the screen comes back into view.

Right now onCreate builds a scroll view holding a DataTable. The table has a device header with model, Android version, memory total and root state, then the storage volumes and a button that lists item icons. Everything is computed once, and the activity has no lifecycle hooks beyond creation. Nothing on the screen changes while it stays open.

I want to put a SystemStatusView at the top of the layout, above the table, to hold the storage, memory and CPU meters. It needs to match the surface it sits on, so I pass lifecycle.light to setBackgroundLight. I'm also adding a CPU core count row to the device section, built from CpuMonitor.coreCount, next to the existing MemoryInfo.totalMemory row. It needs a new Strings.statusCpuCores entry, so the strings resource has to change too. I also want to update the class comment so it describes the live meters.

For refreshing, I'll use a Handler with a self-reposting Runnable. Each run calls statusView.requestUpdate() and then reschedules itself 1000 ms later. A Timer or a background thread would drag in threading and cancellation concerns for something that just asks the view to refresh. A Handler keeps the work on the main thread. I start it in onResume and remove the callbacks in onPause, so the loop only runs while the activity is in front. That covers rotation and backgrounding without extra state. Storage changes rarely and is probably costlier to query, so I don't include it in the per-second tick. onResume calls requestStorageUpdate() once instead. The no-argument Handler constructor binds to the looper of the thread that creates the activity, which is the main thread here. statusView is assigned in onCreate, which runs before onResume, so the runnable never sees a null view.

SystemStatusView needs to expose requestUpdate, requestStorageUpdate and setBackgroundLight, and CpuMonitor needs to provide coreCount. Whether those already exist or come with this work still needs a check. For tests, I'd confirm three things. Pausing the activity leaves no pending updater callbacks. Resuming posts exactly one updater chain, with no duplicates after repeated pause and resume cycles. Each resume triggers a single storage refresh. I'd also confirm the core count row shows an integer and the meters render against both light and dark backgrounds.